When the user leaves the performance test screen and opens it again, the previous measurement should appear in the result area straight away, even though a new test starts beside it. Today's check only proves the result text appears somewhere on a screen reached by navigation, so a regression in showing the kept result at once could slip through.

The current end of this test presses BACK and then OK to get back into the performance screen. It checks that `PerformanceTestActivity` is in the foreground and that `host.visibleTexts()` contains the earlier result. That is loose in two ways. It depends on OK landing on the right menu entry after BACK. And "contains" passes whenever the string shows up anywhere visible, at any point, perhaps only after a new run refills the view. What I want to pin down is narrower: a freshly created activity shows the kept result in its result field right after `create()`, before any new test has had time to run.

So after BACK I build a new `PerformanceTestActivity` directly with `Robolectric.buildActivity(...).create()`. Then I compare the text of `R.id.tv_performance_result` against `result` with `assertEquals`. That exact match on the result field catches the result showing only in some other view, which "contains" would miss. It needs the `R`, `TextView` and `Robolectric` imports, and `assertTrue` is no longer used. The earlier backend-request assertions stay as they are. A short comment should note that a new test runs alongside the shown result, so a reader does not read this as the test being skipped.